Room pass tasks are still fetched and submitted over the old HTTP API, while other room calls, such as the create-room reward lookup and room event reporting, are moving to the gateway protocol path. The task list refresh and task submission should go through the gateway too, tied to the room the user is currently in, so all room traffic follows one route and the existing relogin-and-retry handling applies consistently. The mic-task loop should also read on-mic status from the shared room state rather than from the room service.

Today the task refresh loop calls HttpRequest.api().refreshRoomTask() and the submit loop calls HttpRequest.api().submitRoomTask(taskId, expireTimestamp). Both sit inside a while loop bounded by maxAttempts that breaks as soon as needsGatewayRetry(response) is false. Neither request carries a room id. loopMicTask decides whether the user is on mic from RoomService2.onMicState().value, treating null as off mic. The other room calls are moving to gateway repository calls wrapped by the same retry checks, so these two HTTP calls are the odd ones out.

I keep the retry loops and swap only the call inside. The refresh becomes RoomGatewayProtoRepository.roomPassTaskList with the room id, and the submit becomes getRoomPassTaskListWithExpire with the room id, taskId and expireTimestamp. The gateway methods need an explicit room id, which the HTTP endpoints did not. For refresh I read RoomStateStore.roomIdLive. For submit I read RoomService2.currentRoomId(). Those are two different sources for the same value, and I should check that they always agree, or settle on one. When either is null I fall back to 0L. That probably means "no room", and I still need to see how the gateway answers it: does it return an error the loop retries pointlessly, or one it stops on? The mic check moves to RoomStateHolder.isOnMic(), keeping the null-means-off fallback. I need to confirm it updates at the same moments onMicState() did, or the loop could start or stop at the wrong time.

Tests should pin down three things. The room id reaches both calls, and taskId and expireTimestamp reach the submit call unchanged. A response that needs a gateway retry still causes at most maxAttempts calls. A null on-mic value still counts as off mic.